AM5 activity bands cannot be used through the device manager. Discovery and connection already work for other devices such as the BP5S and the BG5A, but an AM5 band in range never reaches registered clients as a found device. Asking to connect to one does nothing useful, and clients never hear whether the band connected, failed or dropped. Apps built on this manager should treat an AM5 band like any other device: a scan reports it under the type "AM5", a connect request opens it, and clients get its connection-state changes.

Right now the manager sets up `DeviceController` and `BleDeviceManager2` in `init`. The connect switch sends types like "BG5A" and "KD-5811BT" to `BleDeviceManager2.connect2` and returns true. Scan results reach clients through their registered callbacks, filtered by `client.wants(mac, type)`. Nothing handles AM5. The band goes through its own SDK manager, `AM5Manager`, which reports through an `AM5Callback` and passes devices as a `vva` object whose `vvb` field carries the address. Because the manager never initialises it or listens to it, AM5 finds and state changes never enter the client pipeline.

I will add one `AM5Callback` field and pass it to `AM5Manager.getInstance().init` next to the other managers. It fans events into the paths that already exist instead of opening a separate channel for AM5. In `onFindDevice` I loop over the clients and call `onScanDevice(device.vvb, "AM5", 0, new HashMap<>())` for each one that wants the band. The band SDK gives no RSSI or extra data here, so I pass 0 and an empty map. `onConnectSuccess` goes to `commCallback.onConnectionStateChange` with state 1, so AM5 connections take the same route as the rest. Failure and break go through `closed` with state 3 and 2, so clean-up and client notification stay in one place. The remaining callbacks (scan start and finish, auth, bind, DFU and so on) get empty bodies for now, because nothing in the client protocol maps to them yet.

Edge cases: the SDK might hand over a null device. For failure and break I only call `closed` when the device is non-null. On success I forward a null address instead of dropping the event; that choice is worth another look. In the connect switch, "AM5" calls `startConnectDevice(mac)` and returns true. The `HashSet` import gives way to `HashMap`; I should confirm nothing else in the file still uses `HashSet`.

The test should turn Bluetooth on, init the manager, register a recorder, start an AM5 discovery and feed one BLE scan result for a device named "AM5 0005". It should then pin exactly one event, "found AM5 C80F10000005", showing the address reaches clients without colons and under the "AM5" type. Probably `DiscoveryTypeEnum` needs an AM5 entry for that discovery call.